In LockScreenViewStyle4, the coroutine that loads the Baidu news list fragment returns RecyclerConfig.INSTANCE where a Kotlin suspend lambda is expected to finish with Unit. It is also resumed with that same value. This is the wrong type for the coroutine contract and makes the code misleading. The block should complete and be resumed with the proper Unit value. While touching the file, the redundant casts around findViewById and the continuation creation should be cleaned up.

Right now InitFragmentAction, a SuspendLambda that also acts as a Function2, builds a BaiduNewsListFragment with newInstance("", false). It stores the fragment in baiduNewsListFragment, calls jump(fragment), and then returns RecyclerConfig.INSTANCE. Its invoke also passes RecyclerConfig.INSTANCE into invokeSuspend. A suspend lambda with no meaningful result should yield kotlin.Unit, and the initial resume value should be Unit too. RecyclerConfig has nothing to do with coroutines, so it is almost certainly the wrong symbol being referenced. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. Since this file then no longer uses RecyclerConfig, the import can go. Whether other files use it still needs a look, but that doesn't affect this file.

In create, the code assigns the new InitFragmentAction to a Function2 local and then casts it back to Continuation. InitFragmentAction is already a Continuation through SuspendLambda, so I can return it directly. Similarly, findViewById is generic, so the explicit cast to CustomSlideToUnlockView is redundant. Neither tidy-up changes behaviour. A test should check that launching the fragment-init coroutine completes with Unit, and that baiduNewsListFragment is set and passed to jump.